The codebase has its own single-argument callback type, o6.c_2, whose call method is named k, alongside Kotlin's standard function type. Callbacks should use Kotlin's standard one-argument function type directly. Kotlin lambdas and APIs could then pass them without casts or adapters, and the duplicate abstraction would go away.

Today the simultaneous-translation switch in TranslatorSettingsContent gets its change handler, a remembered action object, cast to o6.c_2 before it goes to p5.b_2.o. Many other call sites and lambda classes also declare or cast to o6.c_2 and override k. Examples are the merged state setters in c0.i_2, EngineSelectionHandler, n1.g0, n1.n_2 and LayoutApplyLambda. That interface duplicates kotlin.jvm.functions.Function1. Kotlin-side functions such as cropImage take o6.c_2 parameters, and the undelivered-element helper J then has to call k instead of invoke. Keeping a wrapper or bridge would leave both types alive, so I retype everything to Function1 directly.

Here the change is just swapping the cast to Function1. That only works if p5.b_2.o accepts Function1 and the action it receives, probably c0.i_2 kind 9, implements Function1 with invoke. Every implementer has to rename k to invoke, or it no longer overrides anything. The callee signatures in other files still need checking. A test should flip the switch and confirm the simultaneous state updates and the content under it recomposes.